RouteFactory is out of step with the ClickAction interface it implements. Callers invoke a click action through its single entry point, but RouteFactory exposes its value under a different method name, so call sites that treat it as a plain ClickAction do not line up with it. Also, ids 3 and 12 hand back a simple value wrapper where callers expect a list serializer built around the given element default. Every id has to keep its meaning so call sites stay correct.

Today RouteFactory switches on $id inside a method called provide(). Each case returns a fresh object or a shared singleton: RouteDescriptor instances for the route objects, new mutableStateOf states for ids 4 to 10, and ValueHolder wrapped around DefaultValues.EMPTY for id 3 and DefaultFlags.EMPTY for id 12. The other click actions and content lambdas use invoke as their entry point, and ClickAction's abstract method is probably invoke too, so the @Override on provide() is the mismatch. I still need to check the interface to be sure. I am renaming the method rather than adding a second method that forwards to it. A class with two methods returning the same value would leave callers unsure which one counts, and the class doc and the constructor doc both describe the method by name, so those comments need the new name as well.

For ids 3 and 12, DefaultValues and DefaultFlags are described as serializers of DTOs, so wrapping one in a ValueHolder is the wrong shape. The caller probably wants a list serializer with that element, which is ArrayListCodec taking the same two arguments. Both EMPTY fields are still null and documented as unread for now, so building the codec must not touch its element eagerly. A test should call invoke() for ids 3 and 12 and expect an ArrayListCodec. It should check that the route ids still return their descriptors, and that ids 4 to 10 still give a fresh state on each call. I also need to look for any remaining callers of provide().